The helper that signs alice in to the test server from outside the app (acting as another of her devices) is defined twice, identically, in two test helper files. Tests in browse and sharing need it, so it should live once in the shared support code.

Right now `asAlice` exists as two identical copies. One sits next to `page` in a helper file that imports `TestServer` from support, and the other sits next to `snackbars` and `xmlValue` in a sharing helper file. Each copy logs in through `core/loginguest` with OkHttp, takes the session cookie from the first `Set-Cookie` header, and sends each call with that cookie. The two copies can drift apart. Tests in browse that want it would also have to reach into a sharing file, or the other way round. Since the helper only depends on `TestServer`, I'll move it into the same support file as a top-level function and bring the OkHttp imports with it.

Then I'll delete both old copies and their now-unused OkHttp imports. Each caller in browse and sharing needs an import of `com.ixroren.android.support.asAlice`, and other callers probably need one too. The behaviour stays the same, so the existing tests that use it should pass unchanged.